Once a record is more than a day old, its author should no longer be able to swipe it. Today, though, the swipe lock on HOT transmission rows only applies once the record's whole-day count exceeds 1. That means a record created 30 hours ago can still be swiped by its author. The same age check in the observation, dressing (pansement), targeted-transmission and transmission screens also lets 1-day-old entries be swiped or deleted. These checks should refuse anything at least one whole day old, matching the "plus de 24 heures" messages users see.

In the row display of GWDFIFI_HOT_Transmission, WD_DureeHeureCreation is built from the difference between the record's datecreation and dateHeureSys(). Only its PROP_JOUR part is read. The row loses swipe when the trimmed signature differs from vWD_gsSignature or when the day count is opSup(1). So a record 24 to 47 hours old still has a day count of 1, fails the "> 1" test, and keeps swipe. That is a full extra day beyond the 24-hour rule that the delete messages elsewhere state.

The fix I'm choosing is to compare the day count with 0. Any whole day elapsed then turns swipe off, and anything under 24 hours keeps it. I could instead compare total hours against 24, but every sibling screen already works on PROP_JOUR. The same day-based comparison keeps them consistent with one another. I'll keep the non-short-circuit `|` so the duration is still always read. The explanatory comment's examples need correcting too: 20 hours gives 0 days and keeps swipe, and 30 hours gives 1 day and loses it.

The same opSup(1) appears elsewhere. It is in the row display and delete paths of GWDFIFI_Observation, GWDFIFI_Pansement, GWDFFEN_Transmission_ciblEdit and GWDFIFI_Transmission, so those all change together, along with their comments. A test should cover several cases. At 23h59 swipe stays enabled, and at exactly 24h00 and at 30 hours it is disabled. A record under a day old but signed by someone else is still locked. On the delete paths, a 1-day-old entry now triggers the "plus de 24 heures" refusal. The exact 24h boundary depends on how chaineVersDuree rounds, so that case probably deserves its own assertion.